Our fragments, adapters and dialogs still put an explicit `(TextView)` cast on every `findViewById` result. With the current SDK these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes view-binding blocks longer and noisier than they need to be.

In the top-up UOM pager fragment, and in the other screens with the same pattern, the redundant casts should go. The code should rely on the typed lookup instead. Nothing should change for users: every field should show exactly the same text as before.

In `onCreateView`, this fragment inflates `page_baof_uom_info` and looks up about a dozen `TextView`s by id. These cover the UOM, price with and without tax, SRP, gross profit and margin, orders and totals, plus the product tab's company code, barcode, item code and description. Each lookup is written as `(TextView) inflatedView.findViewById(...)`. It then fills them from `mUom` and `mProduct` using `priceFormat`. `findViewById` is generic over `View` subtypes, so the target type of the assignment already fixes the return type, and each cast just repeats what the declared local says. That redundancy is the only issue; the behaviour is correct.

The fix is to drop the cast and let inference from the declared `TextView` local do the work. I prefer that to writing an explicit type argument, which is just as noisy, and to switching to view binding, which would mean touching layouts and build config for what is meant as a cleanup. Runtime behaviour stays the same. If an id ever pointed at a non-`TextView`, the generic method's implicit cast would still throw at the assignment, just as the explicit cast did. I should confirm that the compile SDK is new enough for the generic signature. It probably is, since the IDE is flagging the casts as redundant.

The same pattern repeats across the project, so I will sweep the siblings as well. These include the booking and inventory-count UOM pagers, the branch list view holder with its `ImageView` and `ProgressBar` fields, the dialog message lookup, and the header holders in the task adapters. Dropping a cast only works where the result goes straight into a typed target, such as a variable, a field or a method parameter. Where the result is the receiver of a chained expression, inference has nothing to go on, and the cast or a type argument has to stay. I also won't widen this fragment into a refactor: the lookups, the formatting and the order of the `setText` calls stay as they are.

There is no new logic to test. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick run of the top-up UOM page should show the same values in every field. If there is an instrumentation test for the fragment, it should confirm that each `TextView` displays the formatted price and product strings as before.